Raising the rainbox generation setting should place more rainboxes in every dimension: the Overworld, the Nether and the End. Right now a higher chance does not reliably give more boxes in each dimension. Players who turn the setting up expect the extra boxes to appear wherever they explore.

The config value LOTConfig.genRainbowBoxChance is meant to scale how often rainboxes generate. Setting it to 0.1 is intended as roughly one attempt per chunk, and 1.0 as ten. The generation path probably doesn't apply that count the same way in the Nether and End branches as in the Overworld. So turning the chance up may not multiply placements outside the Overworld. I'll need to check the per-dimension code in the generator and make every branch run the same scaled number of attempts. That keeps the branches from drifting apart.

The test pins down the behaviour across providers: null for the Overworld, WorldProviderHell, and WorldProviderEnd. For each one it generates on a Terrain at both settings and counts LOTBlocks.RAINBOX. A missing entry counts as zero. It requires the higher setting to yield more than twice as many boxes. That margin is loose enough to tolerate randomness but still catches a flat count. The config is restored in a finally block via LOTConfig.updateValues, so other tests keep the defaults.